Code across the report designer still casts the result of getReportTables().elementAt(0) to ReportTable, and makes similar casts elsewhere, even though those values already carry the right type. The redundant casts clutter the code and trigger compiler and IDE warnings. I want them gone, with behaviour left exactly as it is.

In ReportStyle, three places take the first report table with getReportTables().elementAt(0) and cast it to ReportTable. These are the footer alignment loop, the column aggregation loop, and the row-break header height adjustment. The cast is probably a leftover from a time when the table collection was a raw Vector. Now that the collection is typed, elementAt already returns ReportTable, so the cast does nothing except add noise and warnings. I want to delete only the cast. The later downcast to ReportMultiSectionTable narrows the type, so it stays. The "assume only one table" comments also stay, because the single-table assumption is unchanged. If the list is empty, elementAt throws exactly as it does now.

The same pattern shows up in the dialogs, ReportExplorer, SaveDialog, DrillDownNavigationFrame and the ReportStyle subclasses, so those get the same cleanup. I should still check that getReportTables really declares a ReportTable element type. If it does not, removing the casts will not compile. No new test is needed. A successful compile, plus the existing report styling behaving as before, is the check.